The image cache in ImageHelper names its local files by passing the image URL through FileNameUtil.fromUrl. That is out of step with the rest of the move onto the shared veltenex utilities. Cached image paths should instead be derived from a stable hash of the URL, so each URL keeps mapping to one file.

Right now filePathFromUrl asks the file-system API from ApiManager for a path, using the name that FileNameUtil.fromUrl builds from the URL. Related files are moving onto the shared veltenex classes: requests now go through TcpManager, and events go out through EventBus2.post. So I want this helper to depend on HashUtil instead. An MD5 of the URL gives a name with a fixed length and a fixed character set. I don't have to care what characters the URL holds, which the old URL-to-name conversion had to deal with. Images already cached under the old names will probably no longer be found and will be fetched again. That seems acceptable for a cache.

The change is only the import and the one call inside filePathFromUrl. Any other place that builds these paths on its own should still be checked so that writers and readers agree. A test should pin down that the same URL always gives the same path, that different URLs give different paths, and that the name is HashUtil.md5(url) as resolved by getFilePath.